When the saved copy of a fetched page cannot be written, for example because the data directory is missing or not writable, isFriend reports the pair as not friends even though the page was fetched and may contain a friendship marker. A failure to save should not decide the answer. Only the page content should.

Right now isFriend fetches the page, parses it into doc, consumes the entity, and then writes doc.html() to /data/{user1}_{user2}.html with IOUtils.write and a new FileOutputStream. That write sits inside the method's single outer try. Judging by the doc comment, any exception there is caught and turned into false. Because the write comes before the marker check, a disk problem gives the same answer as a real "not friends". I want the save to be best-effort. I will wrap only the write in its own try, catch IOException, and print the stack trace, so control continues to the marker check. Narrowing the outer catch would not help, because the request itself can also throw IOException.

Edge cases: FileNotFoundException from the FileOutputStream constructor is a subclass of IOException, so it is covered. The stream is still never closed, which is a separate issue. The doc comment and the inline comment both need updating. A test should point the save at an unwritable path and check that a page containing the div class "text" marker still yields true.